When the signed-in menu screen is left and returned to, it should keep showing the current online username. Today the screen's Firebase user listener never detaches. It keeps updating the view while the screen is hidden, and a user record without a "status" field can crash the screen. What is wanted: the menu name follows the user's record only while the screen is visible, and it catches up on return. The test should cover this lifecycle, not only the first display.

Right now Main2Activity's Retrivuserinfo attaches a ValueEventListener to Users/<uid> and never keeps a handle to it, and onStop does nothing, so the listener lives as long as the process. In onDataChange it calls toString() on the "status" child's value, and for a record without "status" that value is null, so it throws. The existing test, signedInMenuShowsTheOnlineName, hides this because it writes status "online" and only checks the first render through Robolectric.setupActivity. I'm keeping the listener in a field and removing it in onStop. The status read becomes String.valueOf so a missing field is harmless. I'm also releasing player and sounds in onDestroy. I still need to check that the listener is attached again on the way back, probably through onStart, because otherwise restart would never pick up the new name.

The test should drive the lifecycle itself. I build the activity with an ActivityController, set it up, and write the user record without "status" so that edge is covered too. First it should show "Онлайн". Then I pause and stop the activity, change username to "Новое" and idle the main looper. The TextView must still read "Онлайн", which proves nothing updates while the screen is hidden. After controller.restart() and another idle it should read "Новое". I'll hold the TextView before stopping so I check the same view instance. The other activity tests move to controllers the same way.